Registration mishandles a few edge cases in both signup paths, the one hosted by HomeActivity and the one hosted by TabActivityLoginSignup. A name typed with a leading space, such as " a", is saved with an empty first name and the real name moved into the last name. When a registration response has no error body, the error handling crashes instead of falling back to the generic network error message. A network failure that arrives after the fragment has detached can also crash the app. Names should be stored correctly, and these failures should be handled quietly.

Both success handlers split personName on runs of whitespace. When there are more than two tokens, every token except the last goes into the first name and the last token becomes the last name. The comment above the first copy even records that leading whitespace produces an empty first token, so " a" stores an empty first name and "a" as the last name. Trailing whitespace probably gives an empty last token in the same way. Trimming personName before the split removes both cases. I am fixing the split itself rather than adding a special case for empty tokens, because the downstream logic for one, two and more tokens can then stay as it is. I will rewrite the comment so it says the trim happens, and the second copy needs the same trim.

In the error branch of both onResponse handlers, the code reads response.errorBody()!!.string(). The non-null assertion throws when there is no error body. The surrounding try probably catches that, so the generic message most likely still appears, but that is only by accident of the catch. I will use a safe call with a fallback to an empty string instead. JSONObject("") then fails to parse, the existing catch handles it, and message keeps the value from getString(R.string.network_error). That is the intended fallback, and now it is reached deliberately.

Each onFailure handler casts activity to HomeActivity or TabActivityLoginSignup and calls stopLoading. If the fragment has already detached when the callback fires, activity is null and the cast throws. An early return when activity is null is enough here, because with no host there is no loader to stop and no screen to show an error on. Skipping onWSFailure and the tracking in that case is acceptable. The onResponse handlers probably have the same risk and still need a look.

Tests should cover these cases:
- The name split for " a", "a ", "  a   b  " and "a b c d". The expected results are first "a" with an empty last name, first "a" with an empty last name, first "a" with last "b", and first "a b c" with last "d".
- An error response with a null error body, which should produce the network_error string.
- onFailure called with no host activity, which should not crash.